The web page screen is hard to read and maintain because it relies on bare numbers. One window feature request passes a raw integer. The main-frame error handler treats error code -10 specially, and its comment repeats the number without saying what it means. The log calls also hand-write a "[HeWeb]" prefix instead of using the class's shared tag. Readers should be able to see what each value means, and log prefixes should stay consistent across the SDK. Runtime behaviour must not change.

In `onCreate`, the activity calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `requestWindowFeature(2)`. The 2 is the framework's progress feature, so I want to request it by its name, `Window.FEATURE_PROGRESS`. Both calls stay before `setContentView`, as the existing comment requires. In `onReceivedError`, main-frame errors load `about:blank`, show `mErrorView` and hide the `webView`, except when the code is -10. That code is `WebViewClient.ERROR_UNSUPPORTED_SCHEME`. I compare against that constant and rewrite the comment to give the meaning rather than the number. The condition still reads `!=`, so the branch behaves exactly as it does now. A page that fails only on an unsupported scheme keeps its current content and never shows the retry view.

The two log lines in `shouldOverrideUrlLoading` and `onReceivedError` build their prefix from the literal "[HeWeb] ". I am moving them to `TAG`, the same pattern used across the SDK's other classes. That way the prefix is defined once. I still need to check what `TAG` holds in this class. If it lacks the trailing separator, the messages run straight into the tag text, and any log filtering that relies on the old prefix would notice the difference.

Both framework constants have the same values as the literals they replace. Beyond reading the log output, nothing should change. A test worth having feeds `onReceivedError` a main-frame request that fails with an unsupported-scheme error and checks that the error view stays hidden. A second test feeds it any other main-frame error code and checks that `about:blank` loads and the error view appears.